The pop-up classes cast every findViewById result to its widget type, such as ListView, TextView, Button or EditText. These casts are redundant and the IDE flags them. The view lookups should read without casts, with unchanged behaviour, so the code is cleaner and quieter under lint.

In PopUpMenu's onCreate, the ListView opcoes is fetched with an explicit (ListView) cast. Inside the adapter's getView, the TextView texto is fetched from view with a (TextView) cast. With the generic findViewById in the platform and support libraries the project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I'm dropping them and keeping the declared types, so the inferred type stays the same. A wrong id would still fail at runtime with a ClassCastException, just as before.

The same cleanup applies across the other pop-ups. In the PopUp base class, the buttons are only used for setOnClickListener, which is defined on View, so no cast is needed there and the Button import goes away. No test is needed beyond a successful build and the menu still listing and handling its options.